The hand-written binding classes in the ui.databinding package no longer compile against androidx data binding. Their constructors take a project-local Bindings.Component type, which doesn't match the signatures ViewDataBinding and the generated base classes expect. They also don't implement the field-change callback that ViewDataBinding declares abstract. The bindings should build and behave as before, with no layout or view-mapping changes.

Today SettingsItemBinding's public and private constructors take a Bindings.Component.DataBindingComponent. ImageViewBinding and BannerBinding2 use Bindings.Component.BindingComponent, so even the local type is inconsistent across the package. The real androidx.databinding.DataBindingComponent is what mapBindings and the base-class constructors want, so I'm switching every constructor parameter to that import. Adding adapters or casts around the local type would keep the mismatch alive, so I'm not doing that. These classes don't override onFieldChange, which ViewDataBinding requires. None of them observe fields: SettingsItemBinding only bumps mDirtyFlags and calls requestRebind. So the override can just return false.

The same edit goes into RecyclerViewBinding, DatePickerBinding, SingleLayoutBinding, ButtonBarBinding, ImageViewBinding, BannerBinding2 and the other bindings in the package. The slot counts and cast orders stay as they are: 10 slots for SettingsItemBinding, with arguments out of slot order. Afterwards I should check whether the Bindings.Component types are still referenced anywhere. A test should inflate each layout and assert the views map to the right fields. It should also confirm executePendingBindings runs without errors.